When an inventor's name or a country's name has an apostrophe in it, such as "John O'Neil" or "Cote d'Ivoire", the inventor and country screens fail to list that entry's inventions under its group. Those groups should show their own inventions just like any other name. Otherwise real names quietly lose their data.

IIG_Activity groups inventions by inventor and IIC_Activity groups them by country, both using an ExpandableListView. For each group they probably run a query that splices the group name into a SQL string with single quotes. A name with an apostrophe then either breaks the statement or matches nothing, so the group comes up empty or the screen fails. I need to check how each activity builds its child query. The likely fix is to pass the name as a bound selection argument instead of pasting it into the string. Hand-doubling the quotes would also work, but it is easier to get wrong.

The test inserts one row into table_invention through Favourite_Activity.DatabaseHelper.execSql, using doubled quotes in the literal SQL. It then opens each activity. It checks that the "John O'Neil" group has exactly one child, "Steam Plough". It also checks that the "Cote d'Ivoire" group has one child, shown as "Steam Plough - John O'Neil". The count of one also makes sure the fix brings back no extra or wrong rows.